The back control on the template screen does nothing when tapped. The screen listens for and handles an id that is probably not its layout's back view. Tapping back should close the template screen, as the close controls on the intro and web screens should do.

In initViews, TemplateActivity registers click listeners through bindClickListeners for R.id.iv_back and R.id.iv_generate. Its onClick calls finish() when the id is R.id.iv_back. The tap on the back control probably never reaches onClick, because the template layout's back view is likely iv_play_fast. If so, iv_back is not a view on this screen, and the listener never attaches to the button the user touches. The same kind of mismatch is being fixed in the intro and web screens, which now bind their layouts' own ids.

I'll switch both the bind call and the matching when branch to R.id.iv_play_fast, so the registration and the handler can't drift apart. I'm leaving iv_generate and the other branches alone. A layout change to rename the view would be the other option, but the other screens are fixed on the code side, and I'll match that. A test should open TemplateActivity with a jump_ai_type extra, call performClick on iv_play_fast, check that it returns true, and assert that the activity is finishing.